Several Hilt fragment bases, RecipeFragmentBase among them, are written against short, unclear type names such as P4.h, l_2, b_2, d_2, e_2 and S.j_2, and a method just called d(). Nobody can tell from reading them that they are Hilt's component manager, context wrapper, view-model factory helper and data-binding base. RecipeFragmentBase also casts its component to ConfirmListener, which is not the fragment's injector. I want these bases to use the real Dagger Hilt and AndroidX data-binding types under their public names, keeping the same behaviour, so the code is readable and works against the actual libraries.

Right now RecipeFragmentBase holds a volatile component manager of type h and creates it lazily in d() with double-checked locking on componentLock. It wraps its context in an l_2 on first use, sets useInjectedContext from e_2.b, gets its default view-model factory from d_2.b, and checks in onAttach with a_2.c that a re-attach comes from the same activity. Inject-on-attach casts d() to ConfirmListener and the instance to RecipeFragment, then calls getClass() on the listener. All of this matches Hilt's generated fragment base pattern, but every type goes by a meaningless name. The bound VB extends S.j_2, which can only be a data-binding class.

The fix is to use the real API throughout. The bound becomes ViewDataBinding and the interface becomes GeneratedComponentManager<Object>, so d() turns into generatedComponent(). The manager field becomes FragmentComponentManager, built with new FragmentComponentManager(this) and delegated to via its own generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, both for the stored componentContext (typed ContextWrapper) and for the inflater cloned in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState with FragmentComponentManager.findActivity. The message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The ConfirmListener cast is the one place where the type itself is wrong, not just badly named. The component should be cast to the fragment's generated injector, RecipeFragment_GeneratedInjector, in both the Context and Activity onAttach paths. I could keep ConfirmListener and only rename the rest, but then any component not implementing that interface would throw ClassCastException on attach. The comment above the cast in the Context path has to name the new type and generatedComponent(). I should probably check that RecipeFragment_GeneratedInjector exists and is produced for RecipeFragment.

I am not changing the structure: the volatile field, the lock object, the null check before and inside the synchronized block, the injected guard against a second injection, and getClass() as the null check all stay. The javadoc about volatile should say generatedComponent() instead of d(). In onAttach(Activity) the precondition still passes when there is no wrapper yet. When there is one, it now compares findActivity on the old wrapper with the new activity, so a retained fragment re-attached to a different activity still fails.

Other bases repeat the same pattern and need the same treatment: SettingFragmentBase, HiltFragmentBase in the exchange module (which casts to ExchangeFragmentInjector), and FaqHiltFragment. Some further files probably do too. Anything still calling d() on these fragments or relying on the old types will break and needs to be found. The Hilt and data-binding dependencies must be on the classpath for the new imports.

A test should check several things. Repeated calls to generatedComponent() return the same component. Attaching once and again with the same activity works, while attaching with a different activity throws, probably an IllegalStateException, with the message above. The context and inflater the fragment hands out are Hilt context wrappers. The default view-model factory comes from Hilt. Attaching RecipeFragment runs injection only once and does not throw a cast error.